The bar chart's tap handling no longer lines up with the rest of the chart code. The tapped-bar enlargement and the animation started on a tap refer to names that probably no longer match this class's members. Tapping a bar should highlight it and animate again.

When a tap lands inside a bar's rect (touchX strictly between left and right), the draw code widens the bar by its width times selectScale on the left and right. It also adjusts top and bottom by the same amount. The tap handler converts the tap to content coordinates by adding last_scroll_X. It then starts tapAnimator, and starts showAnimator only when canClickAnimation is set. I am moving the scale to shift and the tap animation to hideAnimator, which I expect are the members this class actually uses. I still need to check that both are declared with the right types and that the factor is small. The top and bottom adjustments look like they shrink the bar vertically despite the comment, so they need a separate look.

Other code is changing in step. The bindings now expose viewChart and viewBarchart, callers use setAxisRange instead of setYRange, and Triple values are read through getFirst, getSecond and getThird from kotlin.Triple. A test should tap inside a bar and confirm its rect widens by width times shift. It should confirm that hideAnimator runs and that showAnimator runs only when canClickAnimation is true. A tap exactly on a rect edge should leave that bar unscaled.